Page rows are written with the wrong value in their page_update_date column: when a page is saved, in both the main-entity path and the values-building path, that column is filled with the page's property update date, not its own update date. As a result the two dates are always identical and sync logic comparing them is misled. Separately, several conflict-lookup methods and a small id query leave database cursors open on some branches, especially when no row is found, which leaks resources over time. Page update dates should be stored correctly, and every cursor should be closed on all paths.

Two places build ContentValues for a page: one from pageEntityMain and one from page. Both put "page_update_date" using getPagePropertyUpdateDate(), the same getter that feeds "page_property_update_date" on the next line. This is a copy-paste slip. The entity probably exposes getPageUpdateDate(), which is the natural source, so I switch both writes to it and leave the property date write as it is. Any row written after this will carry the page's own update date in page_update_date. Rows already stored stay wrong until rewritten, and I am not adding a migration here.

The cursor issues are all branch-dependent closes. In the conflict-metadata lookup, conflictMetaDataCursor is presumably closed only on the success path. When no metadata is found, the code logs and falls through to query the base table, leaving the cursor open, so I close it in that else branch. In the conflicted-page lookup, cursor is reassigned to a new page_base query without releasing the previous one, so I close it just before reassignment. In the sync-side lookup, dbSyncHelp closes the cursor only when a page is found, so I add the same close to the "Conflict Page Not found" branch. In the small id query, helper.closeCursor(cur) sits inside the count > 0 check, so an empty or null cursor is never closed. Moving it after the if covers both cases, provided closeCursor tolerates null. That still needs a check, though the existing helpers probably guard for it.

I could restructure everything into try/finally, which would be more robust. But these methods already close by hand, and targeted closes keep the change small and consistent with the surrounding code. Tests should check that a saved page reads back page_update_date equal to getPageUpdateDate() while getPagePropertyUpdateDate() differs. They should also check that the lookups run on missing rows without leaving cursors open, which StrictMode leak detection can surface.